The test suite creates its fake HTTP peers by hand in more than one place. The WeChat peer in the shared test base and the OSS peer in the upload tests each repeat the same code: open a server on 127.0.0.1 with a free port, register a root handler, start it, and wrap the IOException. The duplication also clutters the upload test with extra imports. Each test should only have to describe how its peer responds, and all peers should be started the same way, so new fake services are cheap to add.

Today `startWxPeer` in `ForumTestBase` does two jobs. It creates an `HttpServer` on 127.0.0.1 with port 0, registers a handler on "/", starts the server, and turns an `IOException` into an `IllegalStateException`. That handler reads the body, answers with an access token, and on paths ending in "/template/send" records the message in `WX_MESSAGES` or returns the 45009 error when `wxFails` is set. `UploadRoutesTest.startOssPeer` repeats the same create/start/catch block around its own PUT/GET object store. The only real difference between the two is the handler, so the startup code belongs in the base class.

I'll add a protected static `startPeer(HttpHandler)` to `ForumTestBase` and move the startup logic into it unchanged: same bind address, same free port, same root context, same exception wrapping. `startWxPeer` then just passes its lambda to it, and the lambda's body stays exactly as it is. I choose a method that takes a handler over a base-class helper that returns a half-configured server. Callers never need the server before it starts, and a handler parameter keeps the "describe behaviour only" shape. It also has to be static because both peers are held in static fields.

Other code has to change too. `UploadRoutesTest.startOssPeer` becomes a call to `startPeer`, so its `IOException` and `InetSocketAddress` imports go away. While I'm there I'll statically import `assertThat` in place of the fully qualified `org.hamcrest.MatcherAssert.assertThat`. No new test is needed. The existing WeChat notification and upload tests already check both peers end to end, and they should still pass against the same ports and responses.